A search that runs several search descriptors against a value object with field operations (aggregates) returns wrong or failing results. The aggregated column is also read as a plain column, reading an aliased operation leaves its field type pointing at the operation descriptor, and one branch stores a value on the matched result under its column label instead of its key. Aggregated values should be read once, under their operation, and matched results should be findable by key.

In the loop over the search descriptors, specificFields comes straight from FieldTypeHelper.retrieveSpecificFields, so a column that also carries a field operation is read twice: once as the plain column and once under the operation's alias. findBaseVO already avoids this by filtering through removeFieldsWithFieldOperations. I want the same guard here, applied only when getFieldOperations() is non-null and non-empty. That matches findBaseVO rather than inventing a second rule, and it leaves searches without operations untouched. In the reading code, each FieldOperationDescriptor calls fieldType.setFieldDescriptor(fopd) before the alias check even runs. That mutates the FieldType, which is probably shared with the field list, so later reads of that column are likely resolved through the operation descriptor. I'm dropping that mutation instead of undoing it afterwards. Whatever downstream code expects the operation descriptor on the field type still needs a look.

In one type branch, the matching base VO gets the value under fieldLabel while baseVO gets it under the descriptor key and the label. I'll write the matching VO under thisField.getKey() so it can be looked up by key. A test should run a multi-descriptor search with an aliased aggregate and check three things. The aggregate is readable through get with the FieldOperationDescriptor. The plain column is not read a second time. The matched VO holds that branch's value under its key.